The JavaScript dialog button listeners still do their null-parameter checks through the project's own Checks helper. The rest of the home screen code is moving to the standard Kotlin runtime null checks. These listeners should use the same convention, with the same parameter names and the same behavior.

In JsResultClickListener, onClick switches on the button kind. Kind 1 confirms the JsResult. Kind 0, and every other kind, cancels it. Each branch first calls Checks.checkNotNullParam(jsResult, "$result"). The work is a like-for-like swap to Intrinsics.checkNotNullParameter with the same "$result" label, plus replacing the app.inject.Checks import with kotlin.jvm.internal.Intrinsics. I don't restructure the switch or pull the check above it. The per-branch shape matches the sibling classes, and lifting the check would change ordering for no gain.

The same substitution is needed in JsPromptClickListener, DialogWebChromeClient, AuthViewModel, StoreUpdateAction and HomeMenuClickListener, while HomePagerAdapter and WebProgressChromeClient use Checks.checkParameter and Checks.checkNotNull, which become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. In some of those, the Checks import probably has to stay until no remaining use needs it, so that still needs a check. A test should pin down that kind 1 confirms while kind 0 and other kinds cancel, and that a null result throws before the result is touched.